CommentInputView and several other custom views and adapters refer to layouts, drawables, strings and view ids by raw integer literals. Those numbers are unreadable and silently break whenever the resource table is regenerated. Every reference should go through the symbolic resource names so the code stays correct and maintainable.

In CommentInputView, initView inflates its layout with a bare integer. The fun-count setter also picks its top compound drawable from two bare integers: one when the user has not yet "funned", the other when they have, and in that case the view is also disabled. These literals only match the current build's generated ids, so any new or removed resource can shift them and point at the wrong layout or icon without a compile error. I resolve each number to its R reference: R.layout.comment_input_view_old for the inflate, and R.mipmap.comment_input_fun and R.mipmap.comment_input_funned for the two states. I keep the enabled and disabled logic exactly as it is.

The same cleanup covers the sibling views and adapters. Some of them, such as AvatarView and the profile adapters, need an import of com.quadatra.getfun.R added. Whether this file already resolves R still needs a look. A reasonable check is that the not-funned and funned states render the correct icons, and that each inflated layout still binds its ButterKnife fields.